Sorting contacts with mAscComparator misbehaves when two contacts both have an empty sort key. Each compares greater than the other, which breaks the Comparator contract. Sorting can then throw "Comparison method violates its general contract" or give unstable order. Empty-key contacts should still sort last and compare equal to each other.

Right now mAscComparator sets result to 1 whenever the left sort key is empty, whatever the right key is. When both keys are empty, compare(a, b) and compare(b, a) both return 1. That breaks symmetry, and a merge-based sort that checks the contract, as TimSort probably does for Collections.sort, can throw or produce inconsistent order. When only the left key is empty, returning 1 is correct, and the non-empty branch already returns -1 when only the right key is empty.

The smallest fix is in the empty-left branch: return 0 if the right key is also empty, otherwise keep 1. I will not rework the "#" handling or the rest of the non-empty path, which I have not checked here. I will also fix the Javadoc and inline comment, which currently describe the asymmetric behavior. A test should check that two empty-key contacts compare as 0 in both directions, that an empty key sorts after a non-empty one (1 one way, -1 the other), and that sorting a list with several empty keys puts them last without throwing.